Media-flow analytics events such as "Media file rejected", "Media file selected", "Media preview init" and "Media download success" go through a separate sendEvent2 entry point, unlike other events. All events should be sent through the one standard Analytics.sendEvent path, so tracking behaves consistently and there is a single place to maintain.

In MyUploadsFragment, both rejection branches build an EventProperties with screen_name "my_uploads" and entity_type "rev_dubsmash" and then call Analytics.sendEvent2 before showing the error dialog. The same pattern runs through the media list, preview adapters, category screens, download tasks and recording screens. Each passes an activity or host, an event name and a properties object. I want every one of these to use Analytics.sendEvent with the same arguments, keeping the event names and properties exactly as they are. I shouldn't change the properties objects or add a new helper.

Before switching, I need to check that sendEvent accepts these property types, including RecordingEventProperties and the fragment's eventProperties, and that it delivers them the same way sendEvent2 does. If sendEvent2 ends up with no callers, it can probably be removed, but I'll search the rest of the project first. For a test, I'd trigger a rejected pick and confirm that sendEvent records "Media file rejected" with those two properties, once per rejection.